The password login screen misbehaves when a login attempt fails. If the server rejects the credentials, the screen still runs the post-login steps: it reports a successful result to the caller and closes the other login screen, so the app acts as if the user were signed in. A network failure shows the user nothing at all. Failed logins should leave the user on the login screen, with a clear message when the network fails. Also, the hard-coded test phone numbers should only get their password filled in automatically on debuggable builds, not in release builds.

In `onResponse`, `LoginApi.handleLogin` returns a success flag, but only the data push, the `FlagHolder` event and `finish()` depend on it. After that `if` block the code always calls `w0.i().q` for "token" and "userId", calls `InternalModuleManager.getInstance().onLoaded()`, sets `RESULT_OK`, and closes `LoginActivity` via `a_2` if it is open. So a rejected login still reports success upward and tears down the login flow. The smallest fix is an early return in an `else` branch. That makes everything after the block depend on success, and it keeps the existing order of the success path unchanged. I am keeping `finish()` where it is, ahead of those calls. That matches today's success behaviour. I also assume `handleLogin` already tells the user why the login was rejected, but that still needs a look. The code comments need updating so they no longer say the trailing steps run regardless of the result.

`onError` only logs the exception message through `i0.o`, so the user gets no feedback. I'll add a toast through the existing `ToastUtils.V` helper with "网络异常，请稍后重试". The callback probably runs on the main thread like `onResponse`, but that is worth confirming.

In `autoFillTestAccount`, the listed numbers have their password field overwritten with "TEST_PASSWORD" in every build. I'll guard only the `setText` with a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. `loginWithPassword()` still runs in both branches, so in a release build those numbers simply log in with whatever was typed. Tests should check four things. A failing response must leave the activity open, with no `RESULT_OK` and `LoginActivity` not closed. A successful response must keep the existing behaviour. `onError` must show the toast. On a non-debuggable build, entering a listed number must not replace the password.